The posted animation steps for the prisoner-to-car sequence check whether the fragment is still alive with a call to `B()`. That name doesn't say what it checks. Readers can't tell that the guard means "the fragment is still attached to an activity." The guards should read clearly and still skip work once the fragment is detached.

Every runnable and listener in this chain starts with the same test: `fragment.B() != null`. That includes ExitMoveRunnable, which animates `translationX`/`translationY` toward the prisoner position, and its neighbours such as EnterCarRunnable, HideCarRunnable, ExitAnimationListener and the delayed sound and enable steps. The intent is to bail out when a delayed callback fires after the fragment has gone away. But `B()` is an unclear name, and a doc comment even repeats it as "the fragment's B() has become null." I want each guard to call `getActivity()` instead. That is the standard fragment accessor, and it states the attachment check directly. I'm choosing it over adding another wrapper with a better name because fragment code already speaks in `getActivity()`.

I'm assuming `B()` returns the host activity, so behaviour stays the same; I should confirm that before swapping. The replacement has to cover every guard consistently, including the double check in ExitAnimationListener's `onAnimationEnd` and the DoorCloseSoundRunnable comment, plus any remaining callers elsewhere. A test should post these steps, detach the fragment before they run, and confirm nothing animates, plays or restarts.